The field visit list has two stale-state problems. If I open the add-task dialog, switch to "other", cancel, and open it again, the dialog shows "dealer" selected. But saving a dealer from that list does not reliably add the dealer it shows. Separately, when a refresh comes back with no tasks, the screen says "No task assigned yet", yet "Start task" can still open a task from the previous load. Reopened dialogs should act on what they display, and an empty reload should leave nothing to start. The Others screen should also keep offering the dealers passed to it.

In `FieldVisitListActivity` the add-task dialog is rebuilt each time it opens. The radio group starts with `buttonDealer` checked, and a change listener records which list is active in `dealerSelected`. That flag is a field on the activity, not on the dialog, and the listener only runs on a change. Checking the dealer button while building the layout probably does not touch the flag. So after a session where the user picked "other" and cancelled, the next dialog shows the dealer radio and the dealer spinner, but `dealerSelected` is still false. Save then probably treats the choice as coming from the other list, which is not what the user sees.

The fix is to set `dealerSelected = true` right where `buttonDealer.setChecked(true)` happens, so the flag starts in the same state as the visible default every time. I could have reset the flag on cancel or dismiss instead. But that misses any other way the dialog can close, and it splits the invariant across two places. Setting it at construction keeps "what is checked" and "what is recorded" together. The listener still handles changes after that.

The second problem is in the empty-response branch of the list load. It stops the swipe refresh, dismisses the progress dialog, shows `textNoData`, hides `viewFieldVisit` and posts the "No task assigned yet.Please Wait!" notification. It never empties `fieldList`, so the items from the last successful load survive. The start-task button probably reads from that list, so it can start an activity for a job that no longer exists. Clearing `fieldList` in that branch makes the data match the screen. I'd rather do that than add a visibility check in the button handler, because any other reader of the list would still see stale items. I should still check whether the adapter needs a notify call after the clear. The list view is hidden in this branch, but it could be shown again later.

Edge cases: the dialog can be opened, switched, and cancelled several times, and only the last open matters. With the reset at build time that works out naturally. A refresh that comes back empty right after a non-empty one is the exact case that leaves stale state. A first load that comes back empty just clears an already empty list, which is harmless.

The test should run the whole sequence through the UI. Sign in as an area manager with one dealer marked "Unavailable", open the dialog, pick "other" and cancel. Then reopen, pick the first dealer from the searchable spinner, wait for Save to enable, and save. It should wait for the "Successfully added" toast and for `view_field_visit` to become visible. In the same test, mark that user's `fieldJobs` as completed in the test backend and call `onRefresh`. Then wait for `txt_no_data` to show, press `button_start_task`, and assert that no next activity was started. Asserting on the started activity pins the real consequence, not just the state of the list.

I also want a small test for `FieldAddOthers`. Start it with an intent carrying one `OtherDealerData` in a parcelable array list under "list_code", and assert its `SearchableSpinner` adapter has one entry. That pins the contract between the list screen and the Others screen, so the passed dealers stay offered. The test needs the extra imports for `Intent`, `View`, the model, the spinner class, the array list helpers and `assertNull`.